The web client's tracing calls, such as entry, exit and isLoggable checks, pass a bare literal 0 as the logger identifier. Readers cannot tell which logger is meant, and retargeting trace output means hunting down scattered magic numbers. The calls should identify the web client logger by a meaningful symbolic name.

In buildUrl, WcServletContext guards its entry trace (18560L) and its exit trace (18688L) with WcRASUtil.isLogging(0) and isLoggable(0, …), then calls entry or exit with that same literal 0. The zero is an unexplained logger handle. The same pattern repeats in WcInternalServerException, WcPortfolioTree, WcViewBar and probably other classes. I want every call to name the logger symbolically as WC_LOGGER instead. I would rather not add a local constant in each class. The class already implements IPfRASConstants and IWcInternalConstants, so a shared constant is picked up without extra imports. Which interface should declare it, and whether it really equals 0, still needs a look so that behaviour stays the same.

Only the logger argument changes. The trace ids, null session, CLASSNAME and RAS_METHOD stay as they are, and the nesting of the logging and loggable checks is kept. A test should confirm that buildUrl's entry and exit records still reach the same logger with the same ids. It should also confirm that no literal-0 logger arguments remain in the web client code.